If the player picks a level in the jobs menu and leaves the app right away, the game can try to start before the level has finished loading. On return, the picked level should load and the game should start normally.

When the menu loop ends, Menu posts START_GAME_THREAD_MESSAGE_ID whenever menuDialog is MENU_DIALOG_LOAD and glc.isStopped is false. It never checks whether loading actually finished. If the user taps a level and leaves at once, the loop can end in the load dialog before glc has constructed anything beyond GLC_BASIC. The game thread then starts on a half-built level. I'll add glc.constructed > GLC_BASIC to that condition, which matches the existing comment that the message is posted only when a level finished loading. The alternative is to rely on isStopped alone, but that doesn't cover a load that was cut short. With the new check, comeBack probably resumes loading and posts the message later. I still need to confirm that path.

The test taps the jobs menu, picks a level, leaves, and waits. It asserts that activity.game is null while the app is away. After comeBack it waits until the game exists and is active, then checks that glc.constructed equals 2.